The doctor-side screens have little to stand on. The patient pages (来访主诉, 来访病案, 历史方案), the add-case screen with its consultant card and diagnosis search, prescription entry and detail, inquiry detail, order accept/refuse/reschedule, the pending-consultation list, the auto-sign check and account cancellation all need data that the shared doctor view model does not fetch or publish. Worse, the patient case list is requested but its result is thrown away, so the page never fills. The doctor view model should load each of these and expose the results, plus loading and success states, for the screens to observe.

Right now `DoctorViewModel` has a few calls, like the chat bottom activity and `getPatientCases`. `getPatientCases` launches in `viewModelScope`, runs `Api.hospitalApi().getCases(params)` inside `withContext(Dispatchers.IO)` with a try/catch, and returns `result` from that block. Nothing takes that value. The block's result is dropped, so no screen can ever get the cases. That is why the case list stays empty. The fix is to wrap the `withContext` result in `handleResponse(...)` and post its `.data` to a new `patientCasesLiveData`. I keep the existing IO and try/catch body as it is, because the error handling inside it already works and only the lost result is the bug.

The new patient page fragments are generic over a `CommonPageBean<T>`. They read `pageData()` straight off the view model and call `getPatientCases`, `getPatientComplaints` or `getPrescriptions` with a `MutableMap` of params. So those three page LiveData objects are public vals, typed `MutableLiveData<CommonPageBean<...>?>`, and a null page is allowed. The complaint and prescription loaders post `handleResponse(...).data` without checking the result code. I assume `handleResponse` turns a failure into an empty data field, so the fragment gets null, stops its refresh and shows the empty item. That assumption needs checking against `handleResponse`.

The other screens read through accessor functions. `AddPatientCaseActivity` calls `consultantHomeData()` and `patientCaseData()`. So those LiveData objects sit behind small getters (the consultant one stays private, the patient case one is a public val), and the inherited `loading` is exposed as `loadingData()`. The new network calls go through `apiCall` from `com.zendemex.ws.ui.service` with the endpoint path and params, probably for uniform logging and exception capture. That is better than copying the hand-written IO and try/catch pattern a dozen times. Accepting, refusing and rescheduling an order differ only in endpoint, so a private `operate` helper switches loading on, runs the request, switches loading off and posts `result == 1` to `operateSuccess`.

A few cases need care. `getDoctorPendingConsultationOrderList` can return null, so I fall back to a `ResponseBean(0, "")` and treat it as a failure. `requestFinished` is posted either way so the list can stop its spinner. `checkAutoSign` and `savePrescription` post only on success. Auto-sign maps the data to a strict `== true` boolean. The two type-ahead searches, ICD-10 diagnosis and consultant, skip `handleResponse` and just post null on failure, so errors are not surfaced on every keystroke. `cancelAccount` sends a fixed content string, 申请注销账号, to `goCancelAccount`, and `loadPatientCase` reuses the existing `getPatientCaseInfo`.

Other code moves with this. `AddPatientCaseActivity` switches to the accessor functions, and the consultant card is bound with `setData(bean, doctorId)`. Some `HospitalApi` return types get tightened. `getRegistrationByDoctorId` now returns non-null cards, and drug search returns a `MutableList`, so the generics in callers still need a look. Every `Api.hospitalApi()` and `Api.service()` method I call here, such as `confirmDoctorGoOrder`, `getAutoSignStatus` and `searchIcd10`, must exist with matching types. `operate` expects `ResponseBean<Any>`.

Tests should cover these cases:
- A successful `getCases` response reaches `patientCasesLiveData` with its list and cursor.
- A failed complaint or prescription request posts null.
- `operate` posts false for a non-1 result, and loading ends false in both cases.
- A null pending-order response yields null data with `requestFinished` true.
- A failed auto-sign check posts nothing to `autoSignResult`.